The list row holder in app.settings.item is named PreferenceViewHolder2. That name suggests a second variant of some other holder and says nothing about what the class is for. I want it renamed to something descriptive, PreferenceRowHolder, everywhere it is used, with no change in behaviour, so the adapters and click handlers are easier to read.

PreferenceViewHolder2 is a plain RecyclerView.ViewHolder. It looks up the framework's android.R.id.icon, title and summary views in an item layout. BaseListAdapter creates it in onCreateViewHolder. AppListAdapter, AppManageActivity and AddWhiteAppActivity cast to it when binding, and ItemClickHandler and DeleteClickHandler keep it as a field. The "2" says nothing, and a rename to PreferenceRowHolder describes it as the row holder for preference-style items. I keep the package and fields as they are so the rename stays mechanical and the lookup logic is untouched.

In DeleteClickHandler only the import, the holder field type and the constructor parameter type change. Its click behaviour stays the same. Every other reference has to switch at the same time, or compilation breaks. That covers the imports, the casts, both handler constructors and the class file itself. A search should also confirm that no layout, reflection or string still names the old class. A compile plus a quick binding test that checks the rows still get their icon and title is enough.